Tapping the draw button twice quickly on the Loto or EuroMillions screen can start two draws at once. When the screen is slow to process updates, the numbers finally shown can be wrong: a button can end up with another button's value or a later value, so the displayed draw is not the one that was actually made. The two EuroMillions favourite numbers can also come out equal. A double tap should run a single draw. Every button should end up showing its own final number, with the main numbers distinct and the two favourites different.

Today `random_running` is set inside the worker's `Task.run`, so a second tap that lands before the thread starts passes the guard in doLoto and starts a second draw. Each step also posts a runnable that reads the shared statics `rand` and `button` when it runs, not when it is posted. If the main thread lags, several queued runnables all write whatever value and button are current, and earlier buttons can be overwritten or skipped. I will set the flag on the UI thread before the thread starts, and clear it inside the final posted runnable. Each posted runnable will copy the value and target button into locals. EuroMillions also needs its retry loop to use the EuroMillions generator, and the second favourite must be redrawn while it equals the first.

DrawTest has to reproduce both problems. For the double tap, I tap twice on each of `loto` and `euro`, wait briefly, and count live threads whose stack contains a frame from a class ending in `$Task`. Exactly two means one draw per screen. This probably relies on the draw still sleeping between steps after 200 ms, which I should confirm. For the slow screen, the existing helper already idles the main looper every 5 ms until the save and reset row appears. I will pull that loop into an `await(interval, activities...)` method and call it with 4000 ms, so updates pile up and run only after some buttons' turns have ended.

After that, both screens must show distinct numbers within their ranges, using `assertDistinctIn` with the bounds 49 and 50. The existing EuroMillions check should also assert that the two favourites differ.